The app module does not compile, so the Robolectric tests still run on a plain Application instead of ServiceTalentApplication. AccountPrefs and the version-check code refer to logging and preference access that do not resolve. They need to build so tests can use the real application.

AccountPrefs imports a top-level `app.ui.log` and calls `log(...)` in `saveAccountData` and `saveCareers`. The logger the rest of the code uses is `LogUtil.log`, so I'll call it through `LogUtil` here. Another blocker is the `14` branch of `DispatchingFunction`. It writes the version-check result straight into `accountPrefs.prefs`, but `prefs` is private, and it reaches the instance through `AccountPrefs.Holder.instance`, while the class declares `InstanceHolder`. I'm moving that handling into `VersionCheckObserver.onVersionCheckResult`, which uses `AccountPrefs.instance`. I still need to check that this accessor really exists on AccountPrefs.

I could give AccountPrefs a save method for `CheckVersionResult`, but `saveAccountData` takes a `Login`. I'd rather keep the single-editor `apply()` exactly as it is, so I'm making `prefs` non-private. The null-result `!!` still throws after logging and before any write.

A test should pin down three things: the preference keys written from a result, a forced update ignoring an earlier skip, and an optional update prompting only after the 259200000 ms window. Koin has to be stopped between Robolectric applications, because each one's `onCreate` starts it.